The simple factory still builds the old account source and the old movie and show browse repositories, and it implements an in-house provider interface. The rest of the component graph now expects the standard javax.inject provider, the current browse loaders and the user cache that the user repository consumes. As a result, the wiring is inconsistent, and the user repository would be handed the wrong type. The factory needs to produce what its consumers now expect.

Today `SimpleFactory` implements `inject.Provider`. Its `createSecondaryOption` returns `MoviesBrowseRepository` for index 10 and `ShowsBrowseRepository` for 17 and any other index, and case 21 builds `AccountSource`. `PairFactory` now builds `UserRepository2` by casting its second provider's product to `UserCache`. If this factory still hands out `AccountSource` at index 21, that cast fails at runtime. So I point 21 at `UserCache`. For the secondary browse option I use `BrowseLoader` for 10 and `BrowseFallbackLoader` for 17 and the default, keeping the same index mapping. I also switch the import to `javax.inject.Provider` to match the sibling factories. I keep the switch-by-index structure rather than reshaping the factory, because the other factories follow the same pattern.

I still need to confirm that both loaders are usable as `BrowseRepository`, since that is the declared return type. I also need to check that nothing else expects `AccountSource` from index 21. `UserCache` keeps its refresh time in static state, so a fresh instance on every `get()` still shares that state. Tests should pin the type per index: 10, 17, an unknown index, and 21. They should also check that each `get()` returns a new object.